The OTP verification coroutine for the forgot-MPIN flow points at the wrong types. Its event imports resolve to a package that does not match where the events live, and it treats the fragment's binding as an app-bar binding rather than the screen's own binding. It also implements a raw Function2. It should compile against the real event types and binding.

OtpCoroutine imports DaldeNorEvent and NavigateToReset from an app.otpevents package. In kind 0 it casts its data to DaldeNorEvent, then reads fragment.binding into a CustomAppBarBinding local and hides the keyboard on its pinView. An app-bar binding is probably not what ForgetVerifyOtpFragment holds, and it probably has no pinView. So the typing is off, and the file likely does not build against the rest of the project. The events belong in the auth package, where sibling classes already import AuthEvent and friends. The binding is FragmentForgetVerifyOtpBinding from the cworld databinding package.

I'll point the imports at the real locations and type the local as FragmentForgetVerifyOtpBinding, leaving the handler's logic untouched. Per its comment, the keyboard still hides on every event, and only NavigateToReset navigates. I'll also make the class implement Function2<Object, Object, Object>, the same as the other SuspendLambda collectors, instead of the raw type. I still need to check that fragment.binding is declared with that type in ForgetVerifyOtpFragment. A check should confirm the module compiles and that a NavigateToReset event still triggers navigation.